On the teacher introduction screen, the avatar loading code is hard to read. Calls like g.v(context).q(...), A(...), z(b_2.ALL) and l(...) have unclear names, so no one can easily tell or safely change what they do. The avatar should load through clearly named image-loading calls, with the same placeholder and full disk caching as today.

Right now TeacherIntroduceFragment builds a request with g.v(context).q(teacherInfo.getHeadImage()), calls A with R.drawable.ic_default_avatar_160 (the comment marks it as the before-load image), calls z with b_2.ALL, and ends with l(avatarImage). The names are unclear, but the shape matches Glide's request chain: with, load, placeholder, diskCacheStrategy, into. I want this written against Glide's named API: Glide.with(context).load(...) typed as DrawableTypeRequest<String>, then placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into(avatarImage). I'm not adding a shared helper. Each screen keeps its own placeholder, so a one-for-one rewrite keeps behaviour exact and easy to review.

The same pattern shows up in MainActivity, MineFragment, the reply and answer screens, and ShowClassNotifyActivity. That last one also calls E, which reads as error(), and uses an unclear type-token class that should become Gson's TypeToken. All of them need the same treatment, and the imports change with them. The String type parameter probably relies on getHeadImage returning a String, so that still needs a check. A test should pin down that the placeholder shows while loading and that the avatar ends up in avatarImage.